After downloading a sound and choosing to set it as the ringtone, alarm or notification sound, the service always shows a success toast, even when the media store takes no row for the file and nothing is actually set. Users are told it worked when it did not. The service should report success only when the sound is really registered, and show a clear failure message for each of the three kinds otherwise.

Right now `AudioUtils.insertAudioFile` returns nothing. It builds ContentValues, inserts into the MediaStore and, with setDefault, calls `RingtoneManager.setActualDefaultRingtoneUri` with whatever uri came back. In `MusicService`, each of types 0, 1 and 2 calls it and then shows `Toasty.success` unconditionally. A provider can answer an insert with a null uri instead of throwing. In that case nothing catches the failure: the service still shows success, and `SetRingtoneTask` probably ends up reporting true as well, since it only returns false on an exception.

I'll make `insertAudioFile` return `uri != null`, with the doc comment saying false means the MediaStore took no row. Each branch in the service then chooses between the success toast and a `Toasty.error` with a matching message: fail_set_ringtone, fail_set_alarm or fail_set_notification. Those string resources need to exist. The `else` branch for plain saving stays as it is. `SetRingtoneTask` should now use the returned value instead of a hard-coded true, while keeping the catch that maps exceptions to false. Returning a boolean is simpler than throwing on a null uri, because the service has no try block around these calls. The test should cover both failure shapes: a store whose insert throws and one whose insert returns null. In both cases the task must report failure.